When a URL in the webview fragment matches both the earlier rewriting step and the "h5_online" blacklist, the parameters from the earlier step get lost. Only "_fli_online" is appended, to the original uri. Separately, calling the pull-refresh setters before the pull adapter exists crashes with a null pointer. Both parameter sets should survive, and the setters should not crash.

In the URL-building block, uriString may already have been rebuilt from a Uri.Builder b by an earlier step. The "h5_online" branch then checks uriString against the blacklist. But it builds its own builder from the original uri and overwrites uriString, so the earlier changes are thrown away. The fix is to parse the current uriString again and append "_fli_online" to that, not to uri. I considered reusing the earlier builder, but it is scoped inside its own if. Parsing uriString also covers the case where the earlier branch did not run. One difference: this branch calls toString on the builder, while the earlier one calls build().toString(). That should probably give the same string, but it is worth a quick check.

setEnablePullRefresh and setPullTextColor call pullAdapter with no check. If the page calls them before the adapter is set up, or after it is torn down, they throw. A null guard that skips the call seems right, since there is nothing to change yet. Tests should cover a URL that matches both branches and keeps both sets of parameters, and both setters being called with a null adapter without a crash.